On the arbitration list, tapping the 仲裁 button on a row opens only a detail page, and that page receives just the entry's id. An arbitration teacher cannot give a score from there. The page also never sees the full mark, the answer images or the scoring step. The button should open the arbitration scoring page with everything it needs to show the answer and accept a score. When the teacher finishes, the list row should reflect the result. Right now arbitration cannot be completed from the list at all.

Today the click listener on tvZhongcai builds an Intent to ZhongCaiDetailsActivity. It puts in only "id", which is the same value printed after 密号, with null turned into "" by DataUtils.nullToEmpty. It then calls startActivity on host.getTargetActivity() and expects nothing back. So the arbitration teacher lands on a read-only detail view. Even if the next screen could score, nothing would come back to update the row's 仲裁得分 or its status.

I want the button to open TeacherTozhongcaiActivity instead. That screen needs the full mark (zongfen), the answer image (ti_answer_img) and the scoring step (geifen_jiange), all of which ListBean now carries with getters. I'll pass them in a Bundle under "id", "zongfen", "da_an" and "geifen_jiange", applying nullToEmpty to each as the id already is, so a missing field arrives as an empty string and not null. I also pass the row position as an int under "postion". The key is spelled that way, so it has to match exactly whatever the scoring activity reads.

Instead of keeping the Intent and calling startActivity, I'll use host.startActivityForResult with request code 20. That gives the hosting screen a result it can use to refresh the one row by position. The alternative is reloading the whole list on resume, which is heavier and loses scroll position. This also means the host has to handle code 20 and the scoring activity has to return the position. Both still need a look, as do the Bundle keys the activity reads. The Intent import goes and Bundle comes in, and the class comment changes to say the button opens the scoring page.

Edge cases: the listener captures position at bind time. If the list shifts before the result comes back, the wrong row could be updated. Null ti_answer_img or zongfen must not crash the scoring screen. A test should tap the button on a row, check that TeacherTozhongcaiActivity starts with the expected extras and request code 20, then deliver a result and check that the row's arbitration score text changes.